The data-binding implementation classes in the commons module each import their variable-id constants from a different package. One uses app.common.binding.ids, another app.base.binding.ids, others common.base.binding.variables and shared.binding.base.variables. All of them expect a class called BindingVariables. These ids have to be the same integers the binding framework uses at runtime, or setVariable, notifyPropertyChanged and the _all field checks will not match. Every binding impl, the integral-not-enough dialog binding included, should take its ids from the project's single BR class.

At present DialogIntegralNotEnoughBindingImpl compares variableId against BindingVariables.dialog and BindingVariables.totalIntegralText in setVariable. Its setters call notifyPropertyChanged with those same constants. onChangeTotalIntegralText marks dirty flag 0x1 only when fieldId equals BindingVariables._all. All of this depends on the imported class holding the same ids the framework hands in. The other binding impls import differently named packages for a class of the same name, so ids are probably being resolved from inconsistent or stale sources. If any value drifts, setVariable quietly returns false, or a field change never triggers a rebind.

The fix is to point every impl at the one generated id class, com.star.light.eastevil.account.BR, and replace each BindingVariables reference with BR. I could also choose one of the existing BindingVariables packages and make all the impls use it. But that would still be a second copy of the ids that can fall out of sync. Using BR directly removes the separate copy. The method logic, dirty-flag values and casts stay as they are. Only where the constants come from changes.

Every other impl that imports a BindingVariables class needs the same switch, including the GDP, setting-main and outlets bindings and probably more. After that, I still need to check whether any BindingVariables class is referenced anywhere else before it can be dropped. A test should create the dialog binding and check that setVariable(BR.dialog, …) and setVariable(BR.totalIntegralText, …) return true, that an unknown id returns false, and that setting the ObservableField's value marks the binding for rebind.